Image URLs rebuilt for search results come out with a doubled slash between the base path and the file name, so the pictures may fail to load. The returned URL should join the two parts with a single slash. The comment on the distance filter should also explain the special -2 minimum.

In the image-URL branch, the code cuts a base `url` out of `imgUrl`. If it ends with "//" it re-cuts it with `substring(0, i_)`. It takes `filename` from after `i1`, then formats "%s/%s". The base that reaches the format probably already ends in a slash, so the extra literal slash gives "base//file". I'll drop the separator and format "%s%s", not strip a trailing slash from `url`. That keeps the existing cutting logic intact. Before settling on this, I need to confirm from how `i_` and `i1` are found that every path into that return really leaves `url` ending in a slash. If one does not, the name would run straight into the base. A test should feed sample `imgUrl` values through both branches, the "//" one and the plain one, and check that there is exactly one slash before the file name.

The Javadoc on `isDistanceOK` says only that a bound of -2 is unused. That is misleading for the minimum. A -2 minimum comes from the bar's "100+" end and keeps only lengths over 100, while a -2 maximum means no upper bound. I'll rewrite the comment to say this and keep the note that an unparsable longueur returns true. I should check that the method body really treats the two bounds this way. A test should pin down both -2 cases and the unparsable case.